Tracks from an SMB share can be synced into the library but cannot be played: asking the SMB source for a playable item fails every time with an "is not built yet" error, so tapping such a track does nothing useful. SMB tracks should play like tracks from other servers. The player cannot read the share by itself, so the app has to read the file over the SMB connection and hand it to the player as something it can stream. Playback for every other kind of source must keep working exactly as it does today.

Today `SmbMediaProvider.buildPlayable` just throws an IllegalStateException. The rest of the provider already works: the constructor, `connectShare` with its signing-required-then-signing-off attempts, the library sync through MusicParser and `SmbStreamReader`, and release. So a synced SMB track reaches `PlaybackController6`, which asks the provider for the playable URL, gets the exception inside its runCatching, and ends up with no URL at all.

A bare share path is no use to the player, because only smbj can read the share. The player needs a URL it can open, so the plan is to run a local `StreamServer` inside the provider. Its opener reads the share's file through `SmbInputStream`, and its closer releases that stream. The URL registered with the server is what the player gets. Starting a server is suspend work that can fail. `buildPlayable` is a plain function whose job is only to build the playable form, so I don't want to put the server start there. Instead I'll give `MediaProvider` a suspend `preparePlayback(item, context)` that by default returns the item unchanged. Only SMB overrides it: it calls `startStream` on the item's url and, if registration returns a URL, builds a new playable from the source item with that URL. If it returns null, the original item comes back untouched. `buildPlayable` itself now just wraps `item.file` as the url.

There must be only one server for all streams, so `startStream` runs under its own `serverMutex`, separate from `connectionMutex`. It keeps the server in `streamServer` and logs the port when logging is enabled. If `start()` throws IOException, it logs the error through `LogHolder`. Uri registration goes through `registerUri` with a `DlnaProfile`.

The opener gives each stream a new random UUID as its handle and keeps it in `streams`. If `connectShare(false)` returns no share, it opens nothing and registers nothing, and returns an `OpenedStream` with a null stream and the id. That means `OpenedStream.stream` has to become nullable. If the share is there, the `SmbInputStream` gets a reconnect lambda that calls `connectShare(force)`, so a dropped connection can be re-established while reading. If `openStream(true)` succeeds, the position is reset to 0 and the stream is wrapped in `SourceInputStream`. If it fails, the input is null but the length is still reported. The closer closes the stream inside runCatching and removes the entry either way, so a failed close doesn't leave a stale handle behind. The opener runs blocking on `connectShare`, because the server calls it from its own threads.

Outside the provider, `PlaybackController6` has to call `provider.preparePlayback(provider.buildPlayable(item), application)` instead of reading `buildPlayable(item).url` directly, and its comment should say the URL is prepared. The offline-file and local-device branches stay as they are. While I'm in this area, Plex needs a real `buildPlayable` in `PlexLibrarySource` as well. It will be the server's ip and port plus the part's key in `item.file`, with the token from `subDirectory` appended as X-Plex-Token. Plex relies on the default pass-through prepare. The class comment of the SMB provider should now list playback among the parts that are built.

The test should drive the whole path under Robolectric. For SMB, it should add the source through its form against a test SMB server holding a tagged wav, switch the network to Wi-Fi so the sync runs, tap the track, and check that the controller's player is playing from the provider's local stream server, with the bytes read from the share. For Plex, it should check that the player's current URI is exactly the part URL with the token, and that the server saw that path requested.